The filter models that bind child views such as labels, buttons and panel bottom views to a parent view's model only carry the child's attribute type. Nothing in the type ties the parent-side key to the parent model. That lets a view map a child attribute onto a key from the wrong attribute set, and the mistake shows up only as a silently broken binding at runtime. Filter models should state both the child and the parent attribute types, so the compiler rejects a mismatched key. Every view that builds one needs updating.

Today every composite view builds a `FilterModel<ChildAttributes>` around its own model. In this view, `setModel` wraps `m` once for each child. There is one for the title label, two labels and a button for each of the two choices, and one for the later button. Each `addFilter` call pairs a child key such as `NavLabel.Attributes.TEXT` or `NavButton.Attributes.CLICK_LISTENER` with a key from this view's `Attributes`, such as `TITLE`, `FIRST_CHOICE_BUTTON_CLICK_LISTENER` or `LATER_BUTTON_VISIBILITY`. The filter model then reads and writes the parent key whenever the child asks for its own key.

The weak point is that the type has one parameter, so the parent side of each mapping is probably checked no more tightly than "some enum". A key copied from a sibling view's attribute set would compile fine and then fail at runtime. The label would show nothing, or a listener would never be attached. Nothing would point at the cause. This code is full of near-identical blocks, like the first-choice and second-choice ones, and copy-paste slips of exactly that kind are easy to make.

I'm making `FilterModel` take a second type parameter for the parent attribute enum, so its declaration becomes `FilterModel<Child, Parent>`. The parent type should follow from the model passed in, since `m` is already a model over this view's attributes. That means the constructor keeps its current shape: parent model plus the child's enum class. I don't want callers to pass a second class token, because the model already carries that type. I also prefer this over checking at runtime inside `addFilter` that the key belongs to the parent's enum. That would only move the same failure to a log line, while the generic version turns it into a compile error.

Every place that builds a filter model has to be updated. Here the parent type is `NavAuthorizationChoiceView.Attributes`, written out in full on both the declaration and the constructor to match this file's existing explicit style. In files that already use the diamond, only the declared type changes and inference fills in the rest. The parent type is not always the obvious one. In the stock list item the button maps onto `NavListItem.Attributes`, and in the swipe view a panel bottom view's attributes map onto `NavSwipeView.Attributes`. After the first pass I'll rebuild and look for more call sites, because any unconverted use will either fail to compile or fall back to a raw type. I need to hunt those raw-type warnings down too, not just the errors.

Behaviour should not change. The filters, the keys they map, and the fact that only the later button gets a visibility mapping all stay exactly as they are. The one thing to watch is whether `addFilter` or the get and set methods are called anywhere with keys typed more loosely than the new parent parameter. Such places would need a real fix, and that is the point of the change.

For tests, the main guarantee is at compile time: mapping a child key to a key from another view's attribute enum must no longer compile. That is worth a short note near the class, because a normal unit test can't express it. At runtime, one test should build a filter model over a parent model and add a filter such as label `TEXT` to `TITLE`. It should then check that reading the child key returns the parent's value, and that setting the child key updates the parent. If change notifications pass through the filter model, a parent update should also reach a listener on the child.